The route detail now has two handlers: one for the chip actions (GPX download, save/edit, share) and the existing navigation handler. Both expose a method called `handle`, which makes call sites ambiguous to read. The navigation handler is also public even though only this module uses it. It also no longer builds against the updated find-route and search-result constructors. Give the two handlers clearly distinct entry points and bring the navigation handler back into line with those APIs.

MapRouteNavigationActionHandler maps a MapRouteNavigationAction on a MapRoute to either starting navigation or sending a StartFindingRoute event through the EventChannel. Its method is named `handle`, and the new MapRouteActionHandler also has `handle(action, route)`, returning a MapRouteActionHandlerResult. A reader seeing `handler.handle(...)` in the fragment or view model would have to check which handler it is. Renaming this one to `handleNavigationAction` makes the split obvious. I am keeping the generic name on the chip handler because it takes a plain Action and covers the broader set. I am also making the class `internal`: its callers are probably all inside this feature module, and there is no reason to widen the module's API surface.

The named arguments no longer match their target constructors. StartFindingRoute should take `panelDescription`. CustomSearchResult should take `position` and `text` instead of `coordinate`/`label`. FindRoutePanelDataDescription should take `destination`. I will update those keywords and not switch to positional arguments, which would stop compiling if the order of `position` and `text` ever changed. Every caller of the old `handle` needs renaming; probably the view model dispatching navigation actions, which still needs a look. Behaviour is unchanged, including the documented NoSuchElementException from first()/last() on an empty route. A test should pin that ToStart/ToEnd send StartFindingRoute with a destination carrying the right point and its geographic-coordinate text.